The label-detail page tests stop at checking which posts are loaded. They never show that a user can act on what is on screen. Two paths need coverage. First, when a post's image has loaded and its labels are shown, tapping the brand dot should open the item detail page for the item that post sells, with the right label relation and item ids. Second, for label 3001, the header link should open the brand's web page at the expected URL. Without these checks, a break in either tap path would go unnoticed.

The current scroll test loads more posts and then asserts that all five post ids come back in one exact order: 5021, 5016, 5011, 5006, 5001. That fixes the full ordering of the fixture. What it does not test is what the user can do with a post. I'll keep the count check and narrow the order check to the one post the test goes on to use, position 4 with id 5001. I'll then move the list with setSelection(4) and settle. After that the selected post is probably the first child the list view holds.

From that child I take the post image view, cast it to TMPostSymbolImageView, turn on its labels and click its first child. The first child should be the brand dot. The click should start TMPostItemDetailActivity. The intent should carry relation id 8001 and item id 9000 under the keys key_intent_post_label_relation_id and key_intent_post_label_item_id. I read them with TMBaseIntent.held, not with plain extras, because that is how the values are reached in this setup. The risky part is whether the label children exist only after the image has loaded. The fixture and the view probably need a look to make sure the dot is child 0 once labels are shown. The 8001 and 9000 ids also have to be present in the post fixture data.

The second test opens label 3001, clicks txtv_header_link and takes the next activity. It checks that this activity is a host.WebViewActivity and that its WebView, the first child of the content root, last loaded the brand URL ending in /brand/3001. The label fixture probably needs that link added. The host web activity has to place its WebView as the first child of the content root.